Code outside the grouped notification controller, such as the notification-service push controllers in another module, cannot find out which push messages a controller is currently showing. It also cannot post an existing notification again, for example once its content has been filled in after the first display, without the user hearing the sound or feeling the vibration a second time. The request code behind each notification's intents comes from an opaque hash, so subclasses cannot work it out. Subclasses need these three things, and the notification-service push controller and data classes need to be usable from outside their module.

Today `GroupedNotificationController` refreshes by cancelling every id in `notifiedIds`. It then posts either one grouped notification under `GROUP_NOTIFICATION_ID` or one notification per item in `shown`, recording only the integer ids it posted. That leaves no record of which `PushNotificationMessage`s are on screen. The ids don't help: in the grouped case a single id stands for the whole list. Per-item request codes come from `Objects.hash(tag, notificationId)`, which a subclass can only repeat by calling the same hash. Posting again always goes through the plain `notify` path, which will alert again.

I'll give each controller a per-controller store of published messages, keyed by tag. It keeps a thread-safe map and hands out an unmodifiable copy of each list. It is better to rebuild this list inside the refresh than to work it back out from `notifiedIds`, because at that point the controller knows exactly which data it turned into a visible notification. In the grouped branch, every item of `dataList` goes in. In the per-item branch, only items whose built notification is non-null go in, so a message that failed to build is not reported as shown. The empty case needs care. Today it simply returns after cancelling. I'll store an empty list before returning, so a stale set of messages from an earlier refresh never survives a clear.

I'll also expose the tag through an overridable getter and add a helper that posts an id again under the controller's tag. When asked not to alert, the helper sets `setOnlyAlertOnce(true)` on the builder. The helper goes through `notify` only. It does not touch `notifiedIds` or the published list, so it is meant for ids the controller has already shown. I still need to check that the callers in the push module keep to that.

The request code becomes `tag.hashCode() + notificationId`, a formula I can document on the tag getter so subclasses can compute it themselves. This changes the numeric request codes, so intents created before and after the switch will not share codes. Since every refresh cancels and posts all notifications again, this is probably harmless, but the PendingIntent flags used by the helpers still need a look. Two different tags can now collide more easily than before, which I'll accept because the codes only need to be stable and computable.

On the Kotlin side, `BaseNotificationPushController` and `NotificationPushData` lose `internal` so controllers in other modules can extend them. The data class gains a `notificationType` derived from the message type and follows the `notificationUUID` rename in `TransferModel`. Tests should check three things. After a grouped refresh, the published list holds every message. After a per-item refresh it holds only the ones built successfully. After an empty refresh it is empty. A test should also confirm that the no-alert path sets only-alert-once. The new `NotificationPushData` test covers type, UUID and transfer data parsing.